The chat tab still uses the old lowercase names for the shared theme colors: card surface, error, main text, primary accent and secondary text. The theme is moving to capitalised names (MainText, SecondaryText, PrimaryAccent, CardSurface, ErrorColor) in line with Compose naming for constants, and other screens are being updated at the same time. The chat tab should use the new names so it keeps building against the theme and reads the same as the rest of the UI. Nothing visible should change: same colours, same layout, same behaviour in every chat state.

The chat tab file pulls five top-level colours from ai.garvozo.ui.theme under lowercase names: cardSurface, errorColor, mainText, primaryAccent and secondaryText. They are used throughout. The "Delete chat" button and the confirm dialog's "Delete" action use the error colour, as does the inline error message. The total-credits line and the per-message cost line use secondary text. User bubbles are tinted with the primary accent at alpha 0.18f and assistant bubbles use the card surface. The Markdown renderer gets its text colour from the main-text constant. The streaming "Thinking…" bubble, the empty state and the locked view use the same set.

The need comes from the theme's naming. Its colour constants now follow the PascalCase convention that Compose uses for top-level constant-like values. The login screen and the shared FeatureCard component are moving to the same names at the same time. Once the theme exposes only the capitalised identifiers, every import and use site here stops resolving. So this is mainly about keeping the file compiling, with consistency across screens as a secondary benefit. I'd still confirm in the theme file that each new name maps to the same colour value as the old one, so the rename really carries no visual change.

One option is to have the theme keep the old lowercase names as deprecated aliases and migrate callers gradually. I'd rather not. Two names for one colour invite drift, and the project seems to be updating callers in one sweep anyway, as the sibling screens show. So in this file I swap the five imports for their capitalised counterparts and update every reference, with no other edits. A wildcard import from the theme package would shrink the import block, but it would hide which tokens the screen depends on, so I keep the explicit imports.

Dimens is a separate matter. This file already uses the snake_case spacing names (spacing_xs, spacing_s, spacing_m, spacing_l) and corner_radius_medium, so it needs no change there. The FeatureCard component, by contrast, still refers to camelCase names like spacingL and iconSizeLarge and is being moved to the snake_case ones alongside this work. I shouldn't touch Dimens usages here, and I should leave that convention split alone in this file.

Edge cases are few because the change is a rename only. PrimaryAccent.copy(alpha = 0.18f) still works, since the constant is still a Color. markdownColor still receives MainText as its text colour, and the other Markdown colours keep coming from MaterialTheme.colorScheme. The lock icon tint, the dialog button colour and the typography choices stay as they are. I also want to catch any stray lowercase reference elsewhere in the chat feature, such as previews or helper composables in sibling files. A missed one would only show up as a compile error, so searching the module for the old identifiers is worthwhile.

For verification, the main check is that the module compiles with the old names no longer present in the theme. Beyond that, a screenshot or UI test of the chat states is worth having: an empty thread, a thread with user and assistant bubbles, the streaming bubble, the error line, and the locked view for free users. That test should pin down that the rendered colours match what they were before, so a value accidentally changed during the theme rename gets caught. Behaviour tests of ChatViewModel intents such as ClearThread don't need changes, because the logic is untouched.